The contacts-tree test that checks a group row toggles when it is fired builds a free-standing, empty group rather than using a group the user actually sees. It then pushes a synthetic event at the tree. So it proves nothing about the real buddy list. The test should work from the group the contact actually sits in and fire it with real key presses. Closing that group should hide its contact, and firing it again should reopen it.

Today the test makes a detached group named "g", wraps it in a TreeGroup, and sends the contacts tree a code-32 Event. It then only checks that isOpen flipped. That group is never part of the buddy list, so the test cannot see whether closing it hides anyone. It also skips the real input path. The keys helper currently sends presses through MIDletBridge's display access and then runs an empty runnable on the UI thread. I plan to change it so it calls Canvas.keyPressed reflectively on client.getCanvas().getCanvas(), all inside one ui runnable. That way the presses land on the same canvas the tree draws on. Other related changes probably help: buddies are put into the list with insert instead of add, and the grouping items get a "%TXT_CONTACTS%" label that toString resolves. Together these likely make the real group row exist and show a label.

In the test, I first run showPanel(0, false), showChat on the contacts tree and goBack, all on the UI thread. I then take the group as buddy().getOwner() and assert it is the tree's selected row. Without that check, the key could toggle some other row. I press -5 once. The test then asserts the group is closed and that getBuddyList().size(true) is 1, which pins that bo is hidden. Pressing -5 again must reopen the group. The TreeGroup and ItemGroup imports are no longer needed; ItemModel is.